The bookmark import task calls its helpers through opaque names: the parser is `f.a.a.i.a.a0` and the logger is `q.a.a.d.i`. Nobody reading the class can tell what happens. It should call the readable bookmark-parsing and logging utilities, with behaviour unchanged.

Today `ImportTask.run` reads the host presenter and the input stream from its fields and parses the stream with `f.a.a.i.a.a0`. If the resulting list is non-null and non-empty, it adds the items to `PageHtml.getBookmarkStore()`. A failure there is handled by `q.a.a.d.i(e)`, which by its position in the catch block is probably a warning-level log call. The count is -1 for a null result and otherwise the list size. The import and its error handling are sound; the problem is only that the calls cannot be read. I am doing the same rename across other classes, where `q.a.a.d.*` becomes the Timber calls and `f.a.a.i.a.*` becomes named `AppUtils` methods. Here that means `AppUtils.parseBookmarks(stream)` and `Timber.w(e)`, keeping the warning level rather than moving to error.

Nothing else in the flow should change. The null and empty checks, the try/catch around `addAll`, and the -1/size count stay exactly as they are. The class comment's contract still holds: null gives -1, empty gives 0, and neither stores anything. I still need to confirm that `parseBookmarks` keeps the old helper's behaviour of returning null on unparseable input. A test should feed null-producing, empty and non-empty inputs and check the counts and what gets stored.